The week report on the Report screen shows and totals the wrong days. It mixes today's weekday with the day and month of the date picked in the day book. It stamps the current year on everything. It also gets month and year boundaries wrong: February is always 28 days, December can roll into a "month 13", and a Sunday jumps forward instead of back. The week should always run Monday to Sunday around the chosen date, including across month and year ends. The month report should also find transactions in the current year, not only in 2011.

Right now onCreate reads DAY_OF_WEEK from c, the Calendar captured when the screen is built, and turns it through a seven-case switch into dayStartWeek and dayEndWeek. The week listener then applies those offsets to the day and month parsed from common.getDate_TransacSend(). The weekday therefore belongs to today, while the day and month belong to whatever date was picked, so the two disagree whenever the user has moved off today. The year is ignored completely, and both the label and the query bounds use mYear. The Sunday case sets dayStartWeek to -1, so the "start" lands one day after the date and the range runs to seven days past it.

The hand-written month arithmetic makes this worse. A start at or below zero borrows a month length chosen from tMoth, the chosen date's own month, when it should use the month before, so stepping back from the start of March adds 31 instead of February's length. The end of the week uses modulo on fixed lengths. December gives endMWeek 13, January gives startMWeek 0, and leap years are never considered. Patching each of these branches would only grow the table of special cases.

So I will drop the switch, the mDayOfWeek, dayStartWeek and dayEndWeek fields, and all of that arithmetic. I will build a Calendar from the full stored date, including the year in StrTemp[0], and step back by (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, so every day lands on its own week's Monday. Adding six days gives the Sunday. Calendar handles month lengths, leap years and year rollover itself. The query bounds are formatted with the existing dateFormat, which I expect is the yyyy-MM-dd pattern the comment says getListTotalTransactionWeek needs; I will confirm that. A separate MM/dd/yyyy format produces the label. The bounds still have to be assigned before getListTotalTransactionWeek runs.

The month report has a related fault. getListTotalTransactionMonth passes only a two-digit month, and the provider's month query builds its between-range by prefixing a literal "2011-". Any other year returns nothing. I will pass mYear plus the padded month, and at the same time change the provider to use the value it receives as the prefix for "-01" and "-31". The two have to change together, or the query breaks. The "-31" upper bound is a string comparison on yyyy-MM-dd, so it still covers shorter months. The class comment on c also needs updating: only the month report reads from it now, and the week report follows common's date.

Edge cases I want to cover are a Monday and a Sunday as the chosen date, a week that spans two months, a week that spans the turn of the year in either direction, and February in a leap year. Calling set on a fresh Calendar keeps the current time of day, but only the date part is formatted, so that does not matter.

Tests should go through the real flow: pick a date in BookingCash, open the report, and press the week button. One test should check that a transaction on the Sunday before the Monday and one on the Monday after the Sunday are excluded, while both ends of the week are included. A table-driven test should pin the label text and the two query bounds for dates such as 2026-12-17 and the Sunday 2026-12-20, plus year-crossing dates. A day-report test should confirm that the per-currency totals are unaffected by switching to the week view and back.